After a server-communication error dialog is closed with Retry or Cancel, later server errors never show a dialog again until the user logs out. Failed requests then fail silently, with no chance to retry or to learn what went wrong. Each new server error after the previous dialog closes should show its own error dialog.

showServerError skips a new dialog while DialogHelper.alertTitle equals the server_communication_error string. That guard keeps a second copy from stacking while one is open. The catch is the reset: alertTitle goes back to "" only in DialogHelper's default OK action (dismissAlert) and in logOut. The server-error dialog passes its own onOk and onCancel listeners, so closing it by either button leaves the title set, and every later server error is suppressed.

The fix belongs in WebClient's own listeners, since they are the code that closes this dialog. onRetryClicked clears alertTitle before enqueueAsync, so if the retry fails too it can show a fresh dialog. The cancel handler clears it only when it actually dismisses a dialog. When dialog is null, nothing of ours was on screen, and clearing could let a duplicate show. I'll also update the showServerError comment and the dismissAlert doc, which claims to be the only reset. A test should check both paths: while the dialog is up, a second error stays suppressed; after Retry or Cancel, the next server error shows a dialog again.